The player has no test showing what happens when a track in the queue cannot be played, for example when the server answers 404 for it. The user should see an error toast with the response code, and playback should skip to the next track, with the list's checked row following along. This needs a test. A test that breaks one result also needs to run on its own cache folder. Today a cache created by an earlier test in the same process can leak into later tests and make them unreliable.

Right now `open(query)` in the player tests runs a `SearchTask` itself, takes its tracks, and puts the task's query and page token into the intent. That gives no place to alter the results before the activity starts, so a test cannot make one track point at a missing file. I'll move the search out to the callers. `open(query)` will call `search(query)` and pass the result to a new overload that accepts the item list. That overload puts the plain query and "1" into the intent as `selection` and `nextPageToken`. This probably matches what the task used to give for a first page, but I should confirm the value the activity expects.

The new test searches "luna marsh". It rewrites the first item's id so the numeric wav filename becomes "9999.wav", which the local search server should answer with a 404. It then opens the activity with those items and taps row 0. It waits until any toast has shown, then asserts the exact text "Oops! Something went wrong. (Response code: 404)". It also asserts that the list's checked position and the player's current window index have both moved to 1. Checking both catches the case where the player skips but the UI selection stays behind.

The isolation issue is `MediaCache`. It is a process-wide singleton held in a static `instance` field, and each Robolectric test gets a new cache directory. A stale instance could serve a cached copy of the track, or write into a folder that no longer exists. Then the 404 path might never run, or later tests might break. A reset hook in production code just for tests is one option. I'd rather clear the field by reflection in `setUp`, which now declares `throws Exception`. The thumbnails activity tests need the same reset for `MediaCache` and `DatabaseHelper`.

Edge cases: the toast wait should not rely on toast ordering. The rewritten id has to match the regex, so the first result's id needs to end in digits plus ".wav". If it doesn't, the replace silently does nothing and the test fails in a confusing way, so I should check the fixture data.